The maid backpack tab screen hard-codes the grid and toolbar layout as bare numbers: the toolbar at y 52, the 5-row by 8-column grid, content slots starting at menu index 39, the 40 visible slots, and the grid's pixel edges. The menu holds the same facts, so changing one side quietly desyncs the other and the screen frames, locks or scrolls the wrong slots. The screen should take these values from a single source shared with the menu, and the menu's incoming scroll clamp should match the network limit. Nothing should look or behave differently on screen.

Right now the screen repeats layout numbers that the menu already owns or implies. drawToolbarBar builds the strip from 86, 52, 146 and 18. addToolbar puts the search box and the three tool buttons at f_97736_ + 52 plus a small offset. The locked-row overlay loops r from 0 to 5 and works out visibleRows as the content size rounded up to rows of 8, minus the scroll row, clamped to at most 5. The slot-frame loop starts at base 39 and runs up to 40 slots. fillLocked spans from 88 - 1 to 231. The scrollbar knob height divides 435 by 5 + max. The menu side already loops over VISIBLE starting at CONTENT_BASE, and fillLocked already reads MaidSophTabContainer.ROW_Y. So half of this layout is shared and half is copied by hand.

The danger is drift. If the menu gains a row or moves its content base, the screen keeps greying out five rows and framing slots from index 39. The player then sees frames on the wrong slots or lock overlays over live items, and no compile error points at it. The fix is to reference the menu's constants: ROWS and COLS for the grid shape, CONTENT_BASE and VISIBLE for the slot range, and TOOLBAR_X, TOOLBAR_Y, TOOLBAR_W and TOOLBAR_H for the strip. The lock fill uses screen-level GRID_X and GRID_RIGHT for its horizontal extent. Those toolbar names and ROWS and COLS probably still need adding to the container, and GRID_X and GRID_RIGHT to the screen if they are not there yet. Their values must be exactly 86, 52, 146, 18, 5, 8, 88 and 231 so rendering stays pixel-identical.

I could instead derive everything from the slots at runtime, for example reading slot positions to find the grid edges. But the code already favours static tables like ROW_Y, and derived layout would make the lock overlay depend on slot state in odd cases such as an empty menu. Named constants shared with the menu are the smaller and clearer step. I am leaving the x offsets of the search box and buttons (88, 178, 196, 214), the lock sprite at 159 - 5 and the 435 numerator as literals for now. They are local placement within the strip rather than facts the menu has to agree on.

On the menu side, the client-sync path clamps the incoming scroll to 0..4096. That cap should be the same one the network layer enforces, so I will point it at ModNetwork.MAX_SCROLL_ROW, which probably needs to exist with the value 4096 to keep behaviour the same. The other clamps there, selection to MaidBackpackData.SLOTS - 1 and size to 0 or more, already use named values or need none.

Edge cases matter most in visibleRows. Integer division with COLS - 1 added gives the ceiling, and the outer Math.max(0, …) keeps a scroll row past the content from going negative. Without a backpack every row locks. The frame loop stays bounded by both VISIBLE and the menu's slot count, so a shorter slot list is still safe. VISIBLE has to stay equal to ROWS * COLS, or the frame loop and the lock overlay will disagree about what the grid is. The comment about index 39 should ideally stop naming the number too.

A test should pin the constants to their current values: TOOLBAR_Y 52, ROWS 5, COLS 8, CONTENT_BASE 39, VISIBLE 40. It should assert VISIBLE equals ROWS * COLS. It should check the visible-row count, so that 20 items at scroll row 1 give 2 filled rows and rows 2 to 4 locked. It should also check that a scroll value above the network maximum is clamped to it.